The DordeNex service factory's provider method still uses placeholder imports and types: reactive.EffectHandler, androidx.activity.result.c_2, androidx.fragment.app.h_2, inject.Provider and checks.Preconditions. These do not match the libraries the project actually builds against, so the factory cannot line up with the real RxJava, AndroidX, javax.inject and Dagger types. Point it at the real ones so the DI graph compiles and wires correctly.

Today provideDordeNexService declares an EffectHandler return type from a "reactive" package. It takes h_2 and c_2 for the activity and the result launcher. It implements a Provider from an "inject" package and null-checks through a Preconditions from "checks". None of these are recognisable library types. The sibling factories in the DI layer are being moved onto io.reactivex.ObservableTransformer, FragmentActivity, javax.inject.Provider and dagger.internal.Preconditions, so this file has to match them. Its caller and DordeNexModule.createEffectHandler will then agree on types. The odd names h_2 and c_2 are unclear, but their roles as activity and launcher are obvious. That makes FragmentActivity and ActivityResultLauncher the fitting replacements.

I'm changing only imports and the signature's types. The body stays the same, and so does the order of the six arguments. The doc comment warns that mainActivityContext and appContext share the Context type, and the compiler cannot catch a swap between them. I won't reorder anything. The return type stays raw ObservableTransformer, as in the other factories, instead of adding generics here. A test should confirm the arguments reach createEffectHandler in order and that a null result throws from checkNotNull.